The AT24C reader class reports its error outcomes to Debug.retCode as bare integers. A length outside 0..256 passes 8, and a failed escape command passes 2. Someone reading the code cannot tell what those numbers mean without looking them up elsewhere, and a renumbering of the project's error codes would silently leave this class behind. I want this class to report the same outcomes by their named reader error codes, in line with the other reader classes. Callers must keep seeing exactly the same return values as they do today.

Each of the four buffer-handling methods in ReaderAT24C validates intBufLen at the start. If the value is below 0 or above 256, the method calls brisato.debug.Debug.retCode with module byte 8, the current _LINE_(), and the literal 8, then returns the result. There is one more path: when an escape command leaves intRetCode non-zero, the code replaces it with retCode(..., 2). A comment states this failure mapping outright ("Any failure is returned as code 2 rather than the escape result"). The logic is fine. The problem is that 8 and 2 are magic numbers whose meaning lives only in comments and in the heads of people who know the error table.

The same literals show up in Reader4428, Reader4442 and the base Reader class, and those are being moved to SCError constants together with this file. In those files 8 becomes SCError.READER_INVALID_PARAMETER and 2 becomes SCError.READER_CMD_FAIL. The base Reader class also maps 9 to READER_NOT_INITIALED and 4 to READER_NOT_SUPPORT. I'll use the same two constants here so every reader uses one vocabulary. I need to confirm that SCError is reachable from this class without a new import, either because it is in the same package or because it is already imported. If it isn't, I'll add the import or fully qualify it, the way this file already does with brisato.debug.Debug.

There are two alternatives: define local static finals in ReaderAT24C, or leave a comment next to each literal. Either would duplicate the error table per class, and that table is exactly what the sibling readers are converging on, so I'll point at the shared constants instead. I'm also leaving the first argument, (byte)8, as a literal. It looks like a module or source identifier for the debug log rather than an error code, and neither this file nor its siblings change that argument. Touching it would be a different change.

For edge cases, the boundary checks stay as they are: lengths below 0 and above 256 are rejected, so 0 and 256 themselves are still accepted. The escape path still only remaps when intRetCode != 0, and a successful call still returns 0. None of this changes behaviour as long as READER_INVALID_PARAMETER is 8 and READER_CMD_FAIL is 2. That's the one assumption I must verify in SCError before calling this a pure refactor. If the values differ, callers that compare against raw numbers would break.

A test should pin the observable values. Each buffer method should return the same code as before for intBufLen of -1 and 257. Lengths of 0 and 256 should pass validation. A forced escape failure should yield the command-failure code. Asserting those results against both the SCError constants and the numeric values 8 and 2 guards against the constants ever drifting from what existing callers expect.